The database layer no longer builds. Its calls into the login preferences and into the text and file message classes use a nested type and method names that those classes no longer offer, so the app cannot compile. I want it building again with the same behaviour it had before. That covers reopening the database for the saved login after it has been closed, turning stored rows back into text and file messages, and the one-time fix-up of old file-message types, which writes the corrected content back. No user-visible change is intended.

When `openHelper` is null, `DBInterface` reads the saved login and calls `init` with its `loginId`. It also rebuilds messages by display type: text, file, and type 8 rows are handed to static parse methods on `TextMessage` and `FileMessage`. For the migration, each stored file row is parsed into a `FileMessage`, its old file type is checked, and either the re-serialized content is written back or the row is dropped from the list. The trouble is that none of these calls match the current APIs. `LoginSharedPrefs` now exposes `getLocalLogin()` returning a nested `LocalLogin` with a public `loginId`, and `LoginInfo` no longer exists. `MixMessage` already calls `TextMessage.parseFromStore`, so that name exists. The file-message and DB-side names also moved, probably to `parseFromDB` and `toJsonString`, but I still need to check those signatures in `TextMessage` and `FileMessage`.

I'll fix the call sites rather than add old-name aliases to the entity classes. Aliases would keep two names per operation alive, and this file is the only caller I'm touching. I'll keep each call site's role unchanged. The single-message path and type 8 use the store parser, and the list path's type 1 uses the DB parser, matching what each used before. I won't merge them, because I can't be sure the two text parsers behave the same.

`getLocalLogin()` returns null when no user name is saved, and the null check must stay. The saved id falls back to 0 when none was written, so that behaviour carries over. In the migration, the remove-and-decrement loop stays as it is. Only the serializer changes, and it must produce the same content format the parser reads. A test should open the database after close with a saved login, and should round-trip an old file row with type 7 or 10 through the migration, then check that the rewritten content parses back with the remapped type.